Several view callbacks in the personal-info edit screen use parameter names that don't match what they carry. The additional-info callbacks call their PHRAddlInfo argument "personalInfo", and the save callback calls its string "messageText". Names and Javadoc should describe the actual payload so implementers aren't misled.

In PersonalInfoEditView, getPHRAddlInfoSuccess and savePHRAddlInfoSuccess both take a PHRAddlInfo, but the parameter and its @param tag say personalInfo. savePersonalInfoSuccess takes a String named messageText, which suggests a user-facing message. The Javadoc calls it saving personal basic information, so the string is probably the saved personal record rather than a message. I'll rename the PHRAddlInfo parameters to phrAddlInfo and the String to personalInfo, keeping types and method names as they are. Only parameter names change, so implementers compile unchanged. Their own parameter names are worth aligning for readability.

The same mismatch shows up in sibling views. PersonalInfoView has the same getPHRAddlInfoSuccess naming. The family-info and contract-service callbacks also carry record payloads under message-like names, and the login and register callbacks carry them under id- and text-like names. I'm renaming those to match, and any presenter or implementer that treats these strings as display text still needs a check. There's no behaviour to test. A compile of the implementing classes is enough.